Today the SoldaFen_CA dialog only lets an operator install the company CA by hand through the system security settings. On fleet devices the MDM is device owner and can hand our app the certificate-install delegation, but the app ignores it, so every terminal still needs manual steps. When the delegation is present, the app should install and remove the CA itself after a confirmation, and the dialog should say which mode applies. Without the delegation, the manual path must keep working. Refreshing the status should pick up a delegation granted while the dialog is open.

Right now the certificate dialog reports "Сертификат SoldaFen_CA: не установлен" or "установлен" and has a validity line, "Срок действия". Its "Установить CA…" button sends the user to the security settings screen, so installing is always manual. The dialog also has "Обновить статус" and "Удалить / отключить CA…" buttons, and a picker path that exports the certificate to a content URI. That export already has a test in this class. Nothing in the app checks whether a device owner has granted it the cert-install scope.

The need is simple: when the MDM delegates "delegation-cert-install" to "ru.soldafen.tsd", the app can install and uninstall the CA through DevicePolicyManager with no user trip through Settings. I plan to check the delegated scopes on each status refresh instead of once at launch. The delegation can arrive while the dialog is open, and the refresh button is where the user will look for the change. The validity line gets a suffix from one of two string resources, ca_manual or ca_automatic, so the operator can see which path the install button will take. Install and removal in automatic mode go through a confirmation dialog with positive buttons "Установить" and "Удалить этот CA". A mis-tap should not silently change the trust store.

I considered replacing the Settings path outright. Many terminals have no MDM owner, though, so the manual intent stays as the fallback. The choice is made per click from the current delegation state, not cached.

Edge cases: the delegation check has to tolerate no device owner at all, which is the default state. Uninstall in manual mode probably still routes to settings; I need to verify that branch, since the test only covers removal with the delegation. The status text must be recomputed after the install or removal call, because the dialog does not reopen.

The test should pin down the whole sequence in one activity. It starts with the status "не установлен" and the manual suffix, and a click on install must start ACTION_SECURITY_SETTINGS. It then sets a Robolectric device owner, grants the scope and refreshes, which must give the automatic suffix while the status stays "не установлен". Install with confirmation must then give "установлен", and removal with confirmation must return to "не установлен". A shared helper waits on the exact status text so that "установлен" does not match inside "не установлен". Another helper settles and checks the positive button label before it clicks, so the test proves the right confirmation appeared.